The capture settings that camera controllers report on open should say whether the preview frame is mirrored. Today the legacy controller's test checks the old `mirrored` field. Only the front-camera switch is covered, so nothing pins the back camera as unmirrored. Both the legacy and Camera2 controllers should be checked against the same field, so renderers can rely on it.

The CameraV1ControllerTest opens with DefaultCameraParameters(false, 1280, 720, 30, false) and checks that a CaptureSettings arrives and the camera is opened and previewing. It then reopens with the first argument true and asserts `switched.mirrored`. The new Camera2ControllerTest opens a front camera with true and asserts `flipped`. That probably means CaptureSettings is settling on `flipped` as the field name. The legacy test has to follow, or it stops compiling. I rename its use to `flipped`, not keep two names. One field read by both controllers avoids drift between them.

I also want the negative case pinned. I will assert that the first open, with false (probably the back camera), reports `flipped` as false. Without that, a controller that always sets the flag would pass. Since assertFalse is now imported, I will use it in place of assertEquals(false, camera.isOpened()) at the end. That is only a readability cleanup. Other readers of the old field name probably also need checking.